Typing a search query and leaving the Search screen right away, for example with back, can crash the app. The search runs after a delay, and by then the fragment may no longer be attached. Leaving the screen mid-typing should be harmless.

In Search, each keystroke schedules a TimerTask. It runs on the Timer's own thread and posts getSearch to the UI thread through getActivity().runOnUiThread. If the user presses back before the timer fires, the fragment is probably detached by then. getActivity() can return null, which crashes on the timer thread. Even when the post succeeds, getSearch touches views that no longer belong to an attached fragment. I post through the `activity` reference instead of calling getActivity(), and I guard getSearch with isAdded() inside the UI-thread runnable. That check happens on the thread where detach also happens. I still need to confirm that `activity` is captured while the fragment is attached. Cancelling the timer in onDetach would also work, but the timer may already be running, so a check when the runnable executes covers that gap too.

The test needs to catch crashes on any thread, not only the test thread. It installs a default uncaught exception handler that collects throwables, types "ra", presses back at once, settles long enough for the delayed search to fire, and restores the previous handler in a finally block. It then asserts that no crashes were collected.